Several methods declare a local variable, give it a throwaway value (null, 0.0, a fresh array, or nothing), and assign the real value a line later. This adds noise, trips static-analysis warnings, and makes readers wonder whether the first value matters. The locals should instead be declared where they get their real value, with behaviour unchanged.

In DoubletCalcProperties.initialize, stochvar is declared as null and then assigned a new TnoStochasticVariable right away. The dvec array is declared null, set to a new double[1], and then filled. Neither first value is ever read, so I can fold each declaration into its first real assignment. That keeps every constructor call and value the same. stochvar is probably reassigned further down for the other aquifer variables, so it has to stay a plain mutable local, not final. The same goes for dvec if later segments reuse it. The same pattern shows up in the triangular sampler (hussle), the CSV writers (Str, byteDataOut, sj), StochasticComponentModel.save, and TnoDoublet (dpWellsToAquifer, qkp1, drawDown). I'm cleaning those up together so the style stays consistent.

This is purely a readability change, so no new tests are needed. The existing tests should still pass. For initialize, a useful check is that the registered defaults come out the same as before, for example the 50/70/90 aquifer thickness triangle and the 1500 m pipe segment depth.